Several list screens and the text-engine event forwarder stamp their Android messages with the same sentinel value in arg1/arg2. It is hard-coded in each place, sometimes in decimal and sometimes in hex, so it is hard to tell that the copies agree. There should be one shared definition, with the value sent unchanged.

Right now sendRefreshMessage and sendDeleteMessage in this highlighter list set arg1 and arg2 to the literal -1515870811 before sending REFRESH_MESSAGE or DELETE_MESSAGE. The same literal appears in the reading-plan lists, the user-tag list and TextEngineEvents, where it is also used for what. AnnotationsCategorizedListFragment writes it as 0xA5A5A5A5, which is the same 32-bit pattern as a signed int. Nothing ties these copies together, so anyone changing the marker would have to find every one of them, including the hex one.

I will give the value one home, a MESSAGE_FILTER constant in a shared Events class in the events package, and import it everywhere the literal appears. The constant must keep exactly the bit pattern 0xA5A5A5A5 so that any receiver comparing arg1, arg2 or what sees no change. One comment says the handler reads only what, but other receivers probably still need a look. REFRESH_MESSAGE, DELETE_MESSAGE and the plain 1 and 2 values for what stay as they are. A test should check that Events.MESSAGE_FILTER equals -1515870811 and that a refresh message still carries that value in both arguments.